The order list adapter binds each order state in its own switch case, and each case copies the same date formatting and savings calculation under numbered local names such as msl4, f41, format5 and aishang_savepercent9. Those suffixes exist only to keep names from clashing, and some image lookups carry casts they don't need. This makes the cases hard to read, compare and edit safely. The cases should use the same plain, descriptive names so that duplicated logic reads the same everywhere. What each row shows must not change.

In onBind-style code for this adapter, rows with getAuctioning_itemType() of 3 take the auctioning path. The others switch on getOrder_code(), with cases 1, 2, 4, 5, 9 and 10 plus a default. Each case sets block visibility and loads the thumbnail into an image view. It turns c_time seconds into a "yyyy-MM-dd HH:mm:ss" string, and every case but 10 fills the price, market price and username text views, with all but cases 9 and 10 also filling the bid count. Most cases also compute the saving as 100 minus price over market price times 100, formatted with ".00". Case 9 fixes the saving at "0%" and hides the bid-count row. Case 10 uses the separate promised_ll block and sets only the image and turnover_time1.

All of this sits in one switch block, and Java gives a switch body a single scope. So every case has had to invent its own suffixed names: msl, msl1, msl4 and msl5, f11/f21, f41/f42, df5, v9, v11 and so on. The logic is the same from case to case, but the names hide that. A reader can't easily tell whether case 4 and case 5 really do the same thing. Anyone copying a case for a new order code has to rename a dozen locals and risks mixing up a pair.

My fix is to wrap each case body in its own braces so each one gets its own scope. Then every case can use the same names: v for the image view, millis, format and text for the time, and price, marketPrice, percent, savepercent, df and aishang_savepercent for the saving. I'll also drop the explicit ImageView casts on holder.getView. Case 2 already assigns the result to an ImageView with no cast, so the generic return handles it. In the auctioning branch, the call to photo2 probably infers ImageView from its parameter type, which I should confirm it compiles. In case 9 the one-use aishang_savepercent9 local goes away and "0%" is passed straight to setText. The duplication clearly invites pulling out a shared helper for time and saving binding. I'm keeping this pass mechanical instead, so it can be checked line by line against current behaviour. A helper can follow once the cases plainly match.

Behaviour has to stay exactly the same. Each case keeps its own parse calls and the 1000L long multiplication. Cases 5 and 9 keep their intermediate int c_time. A null or non-numeric c_time or price still throws from parseInt or parseFloat. A market price of 0 still divides to infinity without throwing. The ".00" pattern still prints 0.5 as ".50". The default branch still leaves waiting_topay_tv alone. The bid_number2_ll reset before the switch and the mid check after it stay as they are. The comments explaining these points should stay next to the code they describe.

Nothing outside this file needs to change, since only locals move. The one compile risk is a name clash if a case is missed or a brace is misplaced. Each break must stay inside its block, and a closing brace must come before the comment that opens the next case.

A test should bind one row for each order code and check the result: block visibility, the button text ("去领取", "去支付", "确认收货", "去晒单"), and the hidden button and "0%" for case 9. For price 30 and market price 120 the saving should read "75.00%". A known c_time should format to the expected local date string. Running the same checks before and after, the outputs should be identical.